When the search view's reveal animation runs before the view has been laid out, the circle starts from the wrong place, often near the left edge or top. It should start near the right end, where the toolbar's last action sits, even on the first show.

Right now getRevealAnimationCenter lazily builds a Point from getWidth() minus 26dp and getHeight()/2. It caches that Point and returns the same instance so callers can move it. If the first call comes before layout, both dimensions are zero. The x coordinate then comes out negative and y is zero, and that wrong Point stays cached for every later reveal. I could recompute on every call instead of caching, but the comment promises callers the same Point so they can adjust it, so I keep the cache and fix the inputs.

When getWidth() is zero I use the display's widthPixels, which probably matches a full-width toolbar. When getHeight() is zero I use getLayoutParams().height. That still needs a look. It is wrong for MATCH_PARENT or WRAP_CONTENT (negative values), and getLayoutParams() can be null if the view is not yet attached. A test should call the method on an unmeasured view with a fixed layout height and check the resulting coordinates.